Tests break when the app asks for runtime permissions. The permission prompt is recorded as the next started screen, so tests that expect the app to open a real screen get the prompt instead. The test helpers should skip permission prompts and report the next real screen the app starts.

Today peekStarted in AppTest returns whatever peekNextStartedActivity reports on the application shadow. When the app asks for a runtime permission, Robolectric probably records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So a test that expects MainActivity or accountActivity sees the prompt intent instead. The new sign-in and account tests go through MainActivity, and it may request permissions. openStarted probably builds on peekStarted, so fixing it there also fixes the helpers that wait for and open screens.

I can drop prompt intents from the front of the shadow's queue with getNextStartedActivity while the head intent has that action, then peek again. I am not changing every test to grant permissions, because then each new test would have to know which permissions the app asks for. The loop handles several prompts in a row, and it stops on null. A real screen queued behind a prompt is left in place, and any prompt queued after it is only skipped on a later call. A test should start MainActivity through sign-in and check that openStarted yields the expected activity.